The phone-number lookup that verifies a user carries a comment saying it uses a WHERE...LIKE search pattern, but the query matches the number exactly against the mobile or office phone. That misleads anyone who reads or changes the verification logic. A few locals in this class and in the Satho edit screen are also dead or pointless and clutter the code and the warnings. Make the comment describe the real exact-match rule and tidy these spots, with no change in behaviour.

Today the verification method copies `phoneNumber` into `userPhone` only to pass it twice as bind arguments to `MOBILE_PHONE = ? OR OFFICE_PHONE = ?`. Just above that, a comment claims a LIKE pattern search. The query is exact equality, and the header comment says a matching row becomes the verified user. So the fix is to correct the comment so it says the whole number must match, not to turn the query into a LIKE. A LIKE would loosen which rows count as a match for verification, and nobody has asked for that. I drop `userPhone` and bind `phoneNumber` directly. In two other methods, `pinfo.versionCode` is read into `versionNumber`. That value looks unused, so I remove it while keeping `versionName`. Before deleting it I still need to check that nothing later in either method reads it.

In the edit-Satho submit path, a local `SathoName` holds the literal "Satho: " and is used only once, as the analytics custom attribute key. I inline that literal and keep the same key and value. None of this should change any runtime result. A test should pin down that a number equal to a stored mobile or office phone still verifies. It should also pin down that a partial or prefix number still misses, so the exact-match meaning the new comment describes holds.